On the poll results screen, each answer row shows tags for the users who voted, but the tags show only a name and no avatar. This is unlike reactions, which show a user's picture. Voters' avatars should appear in the poll answer rows so people can recognise them at a glance.

Today PollAnswersAdapter gets only a CoroutineScope and an onAnswerClick callback. The rows' user tags load in that scope, but nothing in the adapter can fetch images, so a tag has no way to get a voter's avatar. I want a per-voter loader that PollAnswerViewHolder.bind launches in the adapter's scope. It would call avatarLoader.loadAvatar with the user's avatarId, displayName and userId, at 16 dp. The tag layout has no image view, so the avatar goes in as the name's start compound drawable. If the bitmap comes back null, the tag simply stays text-only.

The loader reaches the avatar loader through the adapter, so the constructor needs a public avatarLoader of type AvatarLoader2. That is simpler than passing the loader separately into every view holder. PollInfoPresenter builds pollInfoAdapter, and it probably needs to supply the loader, so that call site needs a look. Rebinds should cancel the old load so a recycled row never shows a stale voter's avatar. A test should check that, and also check that a null bitmap leaves the tag without a drawable.